The private copyFile helper in AppUtilsImpl leaks file handles whenever a copy fails partway. If reading or writing throws, both the source and destination streams stay open. We want both streams closed on every exit path, so repeated failures cannot pile up open descriptors or leave the destination file locked.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer until read returns a non-positive count, and only then calls close on each stream. Any exception from read or write skips both close calls. The same happens if opening the output stream throws: the input stream is already open and is never closed. Kotlin's use blocks handle this. Nesting the output inside the input means the output closes first, then the input, whether the copy ends normally or throws. An exception from close is suppressed when an earlier exception is already in flight. I keep the buffer and loop condition as they are, so successful copies behave the same.

DeviceHelper has its own copyFile with the same manual-close pattern, so I give it the same treatment. A test should copy a file and check the bytes match. It should also make the output constructor or a write fail and confirm the source stream ends up closed and the exception still reaches the caller.